In item-bar mode 4, the selected ore stays in the first slot after the materials list comes back empty and the item list is refreshed. Later requests then still name the vanished ore as the first item. The stale selection should clear in every mode except 2 and 3, as it already does in mode 0.

Right now, after a refresh, ItemBarScreen and InventoryScreen2 clear primaryItem or primarySlot only when mode is 0 and neither the item list nor the equipped items still hold it. In other modes, such as mode 4, an item that is gone keeps its slot. The request sent on confirm (-80) then still carries its id as the first item. I am widening the condition to every mode other than 2 and 3 instead of adding 4 next to 0. Modes 2 and 3 probably need to keep the selection across a refresh, while the other modes have no such reason. I make the same change in both screens so they stay in step.

The test walks through the steps. It picks mode 4, chooses the ore (id 30) into the first slot, pushes an empty 39 and a 54 refresh, and waits for primaryItem to become null. It then presses confirm and checks that the -80 message holds mode byte 4 and -1 for the first item.